CollectionView reads its XML attributes from the TypedArray by hard-coded positions (0 through 6). These numbers have to match the order of the attributes in the CollectionView styleable. If someone adds, removes or reorders an attribute there, the values quietly end up in the wrong fields and no error appears. Attribute reading should stay correct when the styleable declaration changes.

Right now the constructor calls getBoolean, getInt and getDimensionPixelSize with literal positions. `ordered` reads from 2, `arrangementMode` from 0, `rows` from 6, `columns` from 1, `minChildWidth` from 5, `minChildHeight` from 4 and `maxChildHeight` from 3. The comment above them says these positions follow the order of R.styleable.CollectionView. The build generates that order, so it probably follows the alphabetical attribute names, which is how it lines up today. Nothing enforces the match, though. Renaming an attribute or adding a new one can shift every position, and the wrong value would simply be read. The same fragile pattern appears in the other custom views (BarView, SimpleGaugeView, TimeLine, WaveformSurfaceView and more), so I'm fixing them all the same way.

The fix is to use the generated R.styleable.CollectionView_* index constants, such as CollectionView_collectionIsOrdered and CollectionView_collectionMaxChildHeight. Reordering the declaration then has no effect, and a renamed attribute fails at compile time instead of at runtime. Once that's done, the comment about index order is no longer true and should be removed or rewritten. The defaults and the min-not-greater-than-max handling stay as they are. A test should inflate CollectionView with each attribute set to a distinct value and check that every field gets its own value. It should also check that an attribute missing from the layout falls back to its default.